The extra-info profile fragment still finds its child views through the androidx view-binding helper, while the other fragments and bindings in this area are moving to the project's own child-view lookup. Having two lookup paths makes behaviour harder to reason about and keeps a library dependency that we want to drop. This fragment should use the project's lookup too, with no visible change: the same views must be required, the same first-missing-view id must be reported when one is absent, and the same binding must be built when all are present.

Right now the fragment runs a deeply nested chain of presence checks on the inflated root. Before each lookup it assigns missingId to the id it is about to check, then calls ViewBindings.findChildViewById with a type argument (ImageButton, ImageView, LinearLayout, TextView or View). If a lookup returns null, missingId holds that view's id, and the exception names the first absent view. Most of these views are only checked for presence. Only actionLayout, termsOfUse and watchOpeningVideo are kept in locals, and once vDivider is found the root is cast to LinearLayout to build the TwoLinearBinding.

The goal is to route every one of these lookups through the project's finder, which the neighbouring fragments are also switching to. The smallest correct step is to swap the call at each site and leave the nesting, the order of checks, the missingId assignments and the null comparisons exactly as they are. That keeps the first-missing-id reporting identical. One of the sibling fragments uses a flat run block with return@run and casts the result (as ImageView?). I could rewrite this fragment into that shape, but that would alter control flow in a spot whose only job is to report the right id. So I keep the nested form and the typed call style, findChild<ImageButton>(root, id) and so on. I still need to confirm that the finder accepts a type argument like this and returns a nullable result of that type, because the sibling code casts instead, which suggests there may be an untyped overload as well.

The main edge case is how the lookup works. The current helper searches the root's descendants, and I need to check that the new finder searches the same way. In particular, whether it can match the root view itself would matter if an id were ever put on the root. It must also return null rather than throw when a view is missing, since every branch depends on that null. The ClassCastException from the LinearLayout cast on the root stays where it is and is not affected by this swap.

Beyond this file, the import for the finder comes from the views package, and I should check whether the ViewBindings import becomes unused and can be removed. The other fragments are doing the same migration. One of them imports a finder from a different package, so it probably needs a check that the project settles on one implementation. The generated-style binding classes are moving their own lookups as well.

A test should inflate the layout with every view present and assert that the binding is built, with termsOfUse, watchOpeningVideo and the action layout wired to the right views. Then, for each required id in turn, it should remove that view and assert that the thrown exception names exactly that id, which proves the check order and the missingId progression are unchanged. A further case with a non-LinearLayout root should still fail with ClassCastException.